When an accessory such as a door sensor is paired from a camera's control page, it never appears in that page's accessory list, and it is not saved for the camera. The camera does answer with its new accessory list, but the control page ignores it unless a delete is pending, and the home screen, which normally saves a camera's list, never gets that answer. Pairing from the control page should leave the new accessory listed on the page straight away and stored for the camera, so it is still there after the page is reopened.

While `SControlFragment` is shown, it registers itself through `BridgeService.setZigbeeInterface(this)`, replacing whatever screen held the Zigbee callback before, which is normally the home screen. In `ZigbeeCallback`, a type "2" reply for this page's `did` is only acted on when `scanMac` is set and the list no longer contains it, meaning a pending delete has finished. A list that arrives after a pairing has no `scanMac`, so nothing happens. The page does not rebind, and the screen that would store the list has been displaced and never sees the reply.

The home screen already owns the logic that stores a camera's list, so I would rather reuse it than write a second copy of that database work in the fragment. Before registering, the fragment keeps a reference to the interface it is replacing. It guards that with a check that the current interface is not already itself, so that setting up the page again does not overwrite the home reference with the page. When a list arrives with `scanMac == null` and that saved interface exists, I pass the same arguments on to it. After that I post a new handler message, 6, which calls `onActivityResult(2001, 2001, null)` to reload both lists. That reuses the reload path the page already has. It also keeps list and dialog work out of `ZigbeeCallback` itself, which only posts messages and hands the list on, so list and dialog work stays on the handler's thread. The handler's message-code comment needs the new code added.

Edge cases are as follows. Replies for other cameras stay ignored because the `dids.equals(did)` check is unchanged. The pending-delete branch comes first and still sends message 2. If no earlier interface was captured, the new branch simply does nothing. The forwarded call runs on whatever thread delivered the callback, so the home screen's own handling probably has to cope with that. It still needs a look whether it does, and whether storing finishes before the reload reads the data.

The test should wait for the simulated camera to connect and host the page for "VSTA-100001-SIMAA". It then stages a pairing with `SimProbe.pairing`, clicks the add-accessory entry, and confirms in `AddRZIRemoteControlActivity`. It should check two things: the page's accessory list adapter reaches exactly one entry, and `DatabaseUtil.findRZIZIGBEEDev` returns one stored row for that camera.